In the order detail screen, the status label text is built in a local variable named just `k`. Someone reading the status-mapping switch cannot tell what `k` holds without tracing it to the `setText` call further down. The variable should get a descriptive name so the code reads clearly. Behaviour must not change: each `orderType` must still show the same status text.

The screen reads the current order JSON from `MyApplication.mSharedPreferences.readListInfo()` and gets `orderType`. A switch on `String.valueOf(orderType)` then picks a label: "1" 待接单, "2" 已接单, "3" 已完成, "4" 已超时, and anything else falls back to 待接单. The result goes into `k`, which is only used later in `list_zhuangtai.setText(...)`. The name `k` says nothing. I'll rename it to `orderS`, a short name for the order status string. Similar naming cleanups are being made alongside: `coursPosition` becomes `position` in the list adapter, and the `File dir` parameter of `qualityCompress` becomes `file`.

This is a pure rename. Every assignment in the switch, including the default branch, and the one read in `setText` must switch to the new name together, or the code won't compile. I'm keeping the switch as it is rather than replacing it with a lookup map, because that would widen the change beyond naming. The fallback for null or unknown `orderType` stays. A check should confirm that each of the four codes, plus an unexpected value, still shows the same label as before.